In the folder browser, a tap that lands while the directory list is being rebound, for example just as a listing arrives, is passed on as a selection even though it has no row. Such taps should be ignored, so that the browser stays on the current folder and the next real tap works normally.

Today the adapter's onClick only guards against mRecyclerView being null. It then forwards whatever getChildAdapterPosition returns to RVItemSelect. While the list is rebound, that lookup yields RecyclerView.NO_POSITION, and RVItemSelect receives a position that matches no entry. The fix belongs in the click handler: it should return early on NO_POSITION, so the activity never sees a position with no row. In the activity I also plan two related changes. onRemoteOperationFinish drops results whose caller is not the current ocReadRemoteFolderOp, so a stale read cannot overwrite a newer one. Position 0 becomes the up entry everywhere, and at the root it now reloads the root instead of falling through as a normal item.

The test pins down the rebinding case. At the root, I call notifyDataSetChanged on the list's adapter, tap row 1, and idle the main looper. The path text should still read "/ (2 dirs, 1 files)". After that, a normal tap on row 1 should still navigate to "/docs", which shows the dropped tap left nothing broken.